In the invite-user list screen, appending later pages to the list goes through a raw Collection cast, plus a comment that talks about overloads of an unclear method "a". This hides the intent and throws away type checking. Later pages should append cleanly, typed, with a clear comment.

When the invite-user response arrives, the first page calls getAdapter().setNewData with the items, and every later page calls getAdapter().addData with the same list cast to a raw Collection. A comment above setNewData explains the cast in terms of choosing between overloads of a method called "a", which no longer means anything to a reader. The raw cast turns off generic checking, so a mismatch in item type would not be caught at compile time. It is also the only reason java.util.Collection is imported.

I plan to pass getItems() straight to addData with no cast. The adapter probably has an addData overload that takes a list. I still need to check that the call without the cast resolves to the append-a-collection overload and not to a single-item or index-based one. I will drop the stale comment and the unused import, and put a short comment on the else branch saying later pages are appended. A test should check that page one replaces the rows and page two appends after them.